The view-lookup helpers in the viewer and settings screens use inconsistent, hard-to-read names. ImageDetailActivity, BaseViewerActivity and SettingActivity call an unclear `_$_findCachedViewById` backed by an unclear `_$_findViewCache` field. DebugActivity does the same job under the name `findCachedView`. Anyone reading or extending these screens has to work out that all of these are one concept. I want a single, plain, readable name for the cached view lookup and its backing map across these activities. Behaviour must stay exactly the same: same caching, same views found, same pager and toolbar setup.

Right now ImageDetailActivity keeps a private HashMap keyed by view id. Its `_$_findCachedViewById` creates the map lazily, returns a cached view, and on a miss calls findViewById and stores the result. onCreate uses it twice to fetch the pager: once to attach the ImagePagerAdapter and once to set the current item from getPosition(). getCurrentIndex uses it to read the pager's current item. The method carries @Override, so a supertype declares it. Whichever class that is, probably BaseViewerActivity or above, has to take the new name in the same step, or this class stops compiling. I still need to check that declaration.

I'm going to rename the method to findCachedViewById and the field to viewCache everywhere the old names appear. DebugActivity's findCachedView takes the same new name, so all four activities share one vocabulary. I'm choosing findCachedViewById over DebugActivity's shorter name because it mirrors findViewById, which it wraps. That makes the intent obvious and keeps the call sites reading naturally. Wrapping the old name or adding a new helper next to it would leave two names for one idea, which is the problem itself.

The body must not change. A null result from findViewById is stored, but get returns null and that counts as a miss, so the next call looks the view up again. SettingActivity and DebugActivity already document this. ImageDetailActivity and BaseViewerActivity each keep their own private map, and that stays as it is. A test should confirm that the renamed method still overrides the base declaration, which the compiler checks. It should also confirm that the pager gets the adapter and opens at the requested position, and that getCurrentIndex reports the pager's current item. The viewer's delete, save and set-as buttons should keep their visibility and click handling.